The notification settings screen has several switch listeners for IM, video, official messages, and do-not-disturb. Each reads the other switches' states and passes them to `setNofity`. Some of those values go through single-use locals named `v1` and `v2`. The names say nothing about which switch they hold, so it is hard to check that each argument lands in the right slot. Clean these listeners up so every call plainly names the switch whose state it passes. Which values are sent, and when, must stay exactly the same.

Each category listener in this activity looks up the other two switches through their `CustomSwitchItemView` containers and calls `setNofity` with three booleans in a fixed order: IM, video, official. The listener's own state comes from the `isChecked` parameter. The others are read from the switches. In the IM, video and official listeners, one of those reads goes into a local `v1` first. In the do-not-disturb listener's branch for the mode being turned off, both `v1` and `v2` are used. Each local is used once, in the `setNofity` call a few lines below. Because the name carries no meaning, anyone reviewing the call has to scroll up to learn that `v1` means IM in one place and video in another.

I plan to drop these locals and read `im.isChecked`, `video.isChecked` or `offical.isChecked` directly inside the `setNofity` call. That way every argument shows the switch it belongs to. I'm choosing this over renaming the locals, such as `imOn`, because the code already reads `offical.isChecked` inline in the same calls. Inlining all of them makes every call look the same and removes noise.

The main thing to check is that the behavior does not change. The old code read `v1` before calling `findViewById` for the remaining switches, and now the read happens when the arguments are built. The only code in between is view lookups and casts, which don't toggle any switch, so the value is the same. Kotlin evaluates arguments left to right, and nothing among them has side effects. The lookups stay as they are, so any cast failure would happen just as before. The nearby comments about do-not-disturb being forced off, and its listener sending `setNofity` a second time, still hold, because the calls and their order don't move. Nothing outside these listeners needs to change. The odd spellings `setNofity` and `offical` are out of scope here.

A test should pin down that each listener still passes the right triple. Toggling IM should send the new IM state with the current video and official states, and likewise for video and official. Turning do-not-disturb off should send all three current states. Where turning a category on forces do-not-disturb off, the resulting second `setNofity` call should still carry the current switch values.